On a fresh install the launcher opens straight onto the workspace, with no first-run terms and no way into the setup guide. New users should first see the terms over the launcher, and agreeing should take them on to the guide. After that, the terms should not appear again.

Today Launcher's onCreate loads all apps and binds each workspace item, then stops. Nothing checks whether this is the first run. I put the first-run decision next to the terms view, in a static isFirstRun that reads the "IsFirstRunWelcome" flag from the "AppStartFirstActions" preferences. The launcher only asks that question. If the answer is yes, it adds a LauncherLoadingTermsView to the android.R.id.content frame. Going through content means the terms sit above the workspace without changing the launcher's own layout. That is why I need the ViewGroup import. I add the view after binding, so the workspace is already populated underneath. I also add a public mSidebarGuide field for the sidebar hint in flavours that have one. Nothing sets it yet.

The agree ripple listener and TermsDelayRunnable remove the view and start the guide. Clearing the flag probably happens there too; that still needs a look. A test should check four things: on a fresh install the terms are present, clicking agree starts QuickSettingActivity, the view is removed afterwards, and isFirstRun turns false so a second launch shows no terms.